Our model classes each spell their cache keys as hand-typed string literals, such as "PERSONAL_CENTER_INFO" in the personal center model. A typo in any copy would silently write to, or read from, a different slot. We want the keys defined once and shared by every class that uses them.

QzPersonalCenterModel caches the account info JSON with CacheUtils.putString("PERSONAL_CENTER_INFO", ...), but only when the parsed AccountInfoBean is non-null. The other models do the same with their own literals, for example "ACCOUNT_INFO", "EXAM_CACHE" and "BOOK_HOT_CACHE". Whatever reads these entries back probably repeats the same strings. Nothing links a writer to its reader, so a typo compiles fine and simply never finds the data. I'm moving the keys into a CacheKeySet class in the utils package and referencing them from every call site. I'm not putting the strings inline in CacheUtils, because that class is about storage, not naming. Each constant has to keep its current string value, or entries already cached on users' devices become unreachable.

In this file the change is just the import and the key swap. The null-bean guard stays as it is. The other models get the same treatment. Their literal page-1 checks also move to ConstantVariable.FIRST_PAGE_NUMBER. The code that reads these entries back still needs a look so it uses the same constants. A useful test asserts that each constant equals its old string, so existing cache entries still resolve.